The pay-before layout binding does not expose what calling code needs. There is no bindable detail click listener, item click listener or receiver text. The four text views can only be reached under their current names, not the m-prefixed names callers expect. Add these so screens using the binding can set them.

Today LayoutPlatformPayBeforeBinding holds firstTextView through fourthTextView, assigned in the constructor, plus bindable click listeners such as secondClickListener. Callers that want mTvFirst, mTvSecond, mTvThird or mTvFourth, or a detail click listener, item click listener or receiver string, have nothing to bind to. I'll add protected @Bindable fields mDetailClickListener, mItemClickListener and mReceiverText. I'll also add @NonNull public final TextView fields under the m-prefixed names and assign them in the constructor from the same view parameters.

I'm aliasing rather than renaming because the existing public fields probably still have users, and keeping both names avoids breaking them. Each alias must point at the matching view: mTvFourth takes fourthTextView, not secondTextView, even though the alias declarations are sorted alphabetically. Other binding classes are getting similar additions, and callers still need a look. A test should check that each alias is the same object as its original field.